The startup activity no longer lines up with the rest of the app. The application's preferences store, the backend service client, the device/config helper, the scheduling and summary entities and the logging setup have all moved to new method names. Startup code still calls the old ones, so it fails to build. Initialization needs to run as before: sync attendance actions, store the version and flow preferences, send the terminal, sign-on, registration, operator and rating requests, and handle NFC. The unclear logger type should give way to the standard logging facade.

Right now `Inicializacao` gets its logger from `c_2.q` with the type `org.a.a_2`. Both names are unclear. Preferences go through `app.getPreferences()` with `putString`, `putInt`, `getString`, `getBoolean`, `getLong` and `getOsVersion`. Requests go through `getServiceClient().send(...)`. Device data comes from `AppConfig` through `getDeviceModel`, `hasNfc` and `getOperatorName`, and the action-type lookup is `actionTypes`. Synced actions and responses are written through `Agendamento` and `Resumo` setters such as `setDescricaoAcao` and `setIdProcesso`. The surrounding code has moved to different names, so this class has to follow. The sibling purchase fragments are getting the same kind of renaming, for example `scale` becoming `dpToPx` on `AppConfig`.

I'm doing a like-for-like rename, not adding a compatibility layer over the old names. The other callers are already moving, and a shim would keep two vocabularies alive. The logger moves to `org.slf4j.Logger` via `LoggerFactory.getLogger`, still keyed by the simple class name. Preferences use `getAppPreferences()` with `putStringPreference`, `putIntPreference`, `getStringPreference`, `getBooleanPreference` and `getAndroidVersion`. Every request call becomes `sendRequest` with the same periodicity, path, request, response class and callback. `AppConfig` calls become `getDeviceName`, `isNfcDisponivel` and `getOperadora`, and the type map becomes `tiposCampo`.

The entity mapping needs the most care. `Agendamento` now takes `descricaoAcao` via `setNome`, `codigoAcao` via `setInicio`, `tipoAcao` via `setStatus`, `tamanhoResposta` via `setFim` and `tipoEntrada` via `setObservacao`. `Resumo` takes `idProcesso` as `setValorInicial`, the parent `codigoAcao` as `setIdItem`, `descricaoResposta` as `setDescricao`, `idProximaAcao` as `setValorAtual`, `idResposta` as `setValorLimite` and `idTipoResposta` as `setValorDisponivel`. These pairings aren't self-evident from the names. Whatever reads the actions and responses back, probably the DAO queries and the attendance screens, has to use the matching getters, or the parent link through `codigoAcao` breaks. That still needs a look. The existing behaviour stays as it is. Failures store "0" as `VERSAO_ATENDIMENTO`, a null `idFluxo` leaves `FLUXO_ATENDIMENTO` untouched, and an unknown `tipoAcao` still yields null from the map, so the switch throws and the generic catch marks the sync failed.

One condition changes meaning. The registration check used to compare `getLong("TERMINAL_SALVO")` against `SecurityRPC.gTC()`. The preferences API now exposes strings there, so it compares `getStringPreference("TERMINAL_SALVO")` with `String.valueOf(SecurityRPC.gTC())`. I need to confirm two things. First, the registration callback writes that key as a string in the same decimal form. Second, check what `getStringPreference` returns for a missing key. If it returns null, the `.equals` call throws, and that has to be handled.

Everything else stays as it is. The CELULAR product still reports no NFC. The "-SNAPSHOT" suffix is still stripped, `ID_REDE_PRODATA` is still stored before sign-on, and the NFC foreground dispatch is still toggled in `onPause`/`onResume`. The environment banner still reads the emulated-server flag and the environment name. Other activities that use the old preference and client names will need the same treatment.

A test should pin several things down:
- A successful sync inserts one `Agendamento` per action and one `Resumo` per response, with every field landing in its new setter.
- Any exception leaves "0" in `VERSAO_ATENDIMENTO`.
- A null `idFluxo` keeps the prior flow id.
- Each request goes to its same path through `sendRequest`.
- Registration is triggered when `CADASTRO_SOLICITADO` is false or the stored terminal string differs from the current code.
- Registration is skipped when the stored string matches.
- The missing-key case for `TERMINAL_SALVO` is covered.